The plan screen has two alerts, one for an invalid user and one for incompatible elements, that should be able to send the user to the app's Play Store page. Today the dialog model has no way to build a one-button alert that also opens the store when the user accepts, so each caller has to wire that up itself.

Right now the companion of AlertDialobOject has invoke factories for two-button dialogs that take left and right listeners and a cancelable flag. None of them takes a single accept label together with a "also open the Play Store" choice, and the object itself carries nothing that tells showAlertDialog to do that. I am adding another operator invoke overload that takes title, message, an optional icon, an accept text, an optional positive listener, and openPlayStore. It builds a singleOption dialog and records the store flag in a new var, opensPlayStore. The overloads could clash on the JVM, so I give it @JvmName("playStoreAlert").

The flag is @Transient so it stays out of the parcel. That means it drops back to false if the object is recreated from a parcel, and I accept that. Other code still needs changing. showAlertDialog has to check opensPlayStore on the positive click, and the two PlanFragmentAction call sites have to switch to this factory. A test should pin down that the positive listener runs, that singleOption is true, and that opensPlayStore defaults to false.